The keyboard menu pager's "select brief" page subscribes to the selected-brief stream when it is built, but that subscription is never released. When the page is destroyed and rebuilt, old subscriptions keep running, leaking views and updating detached icons and labels, and multiple listeners pile up. The subscription should live only as long as the page it drives.

When the adapter builds the select-brief page, it looks up the image view and text view and subscribes to selectBriefDataSubject, a ReplaySubject, observing on the main thread. The result of subscribe is discarded, so nothing ever unsubscribes. destroyItem only removes the view from the container. Each time the pager tears down and re-creates that page, another subscriber is added. The earlier ones keep references to detached views and keep receiving emissions. Because the subject replays, a fresh subscriber still gets the current brief, so unsubscribing the old one loses nothing.

I'll keep the Subscription in a field when the page is built. In destroyItem, for position 0, I'll unsubscribe it if it is non-null and then null it out. A single field is enough because only one select-brief page exists at a time. I'm tying the cleanup to destroyItem rather than a separate teardown hook because that is where the pager signals the page is gone. I'm assuming position 0 is the select-brief page; that mapping needs checking against instantiateItem. A test should destroy and re-instantiate page 0, then emit a category, and check that only the current views update and the old subscription reports unsubscribed.